Two parameter names in GameState's dish mastery methods are misleading. In improveDish, the flag that gives a 1.5x progress boost is called hasOrbs, but it actually means the dish was earned by a knockout. In boostDishGroup, the argument is called rank, even though its own comment calls it a group of seven dishes. Rename both parameters so callers and readers understand what to pass.

Right now improveDish(int dishId, boolean hasOrbs) picks a progress step from the mastery tier: 12 below 100, then smaller steps up to 900. If the flag is set, it multiplies the step by 3/2 using integer division. The name hasOrbs says nothing about when a caller should set the flag, while the bonus really means a knockout. boostDishGroup(int rank) works out base as (rank - 1) * 7 and adds 2 to each unlocked dish in that block of seven. Its Javadoc calls the value a rank, and the inline comment calls it a 1-based group. Calling it rank invites confusion with some unrelated rank value elsewhere in the game state.

I'll rename the parameters to knockout and group, and change the Javadoc to say "group 1", "group 7" and "A group outside 1 to 7". That makes the doc agree with the inline comment. Nothing else should change: the tier thresholds, the rounding, the skipping of locked dishes, and the out-of-range throw all stay as they are. Java parameter names are not part of the call site, so callers compile unchanged. Existing tests should keep passing without edits. A useful test to keep pins that a knockout turns 12 into 18 and that group 1 touches only dishes 0 to 6.